The behaviour UI model, the assign-lights result model, the add-light-to-group request data and the group lights controller's first-time flag are now exposed as Kotlin properties instead of Java-style getters, setters and static methods. The group and zone creation screen still calls the old accessors, so it no longer builds. The screen should read and write those values through the current property names, with no change in behaviour. Analytics events, the multi-light retry flow and the request payload for adding lights to a group must keep working exactly as they do now.

Throughout the activity, the models are reached in Java style. The last behaviour on the current project is read with getParameters(), getId() and getName() for the create-group, save-behaviour and paste-success analytics events. The per-light results of an assign call are read with getLightList() on AssignLightModel. GroupLightsController's first-time flag is set with setStatusCompletedFirstTime(true) and read with isStatusCompletedFirstTime(). The request flag is written as isDowngradeGroupCapabilities on AddLightToGroupData. Those forms only resolve while the types behind them expose real getter and setter methods. Once they declare Kotlin properties, a Kotlin caller cannot call getLightList() or getId() at all, and the calls fail to compile.

The fix is to use property syntax at every call site: parameters, id, name and lightList. The controller's flag becomes an assignment and a read of isStatusCompletedFirstTime. The most important rename is the request flag. A Java boolean with an is-prefixed getter appeared to Kotlin as isDowngradeGroupCapabilities, but a Kotlin property named downgradeGroupCapabilities has to be written by that name. I could keep the old accessor names alive by adding explicit getter functions or JVM name annotations to the models. That would keep Java habits in Kotlin types purely for this one screen, so I prefer to update the callers.

Nothing about behaviour should move. Every safe-call chain stays as it is: behaviourName?.parameters still yields null when no behaviour is stored, so every slot stays "0". The result lists are still filtered on Result.Status.SUCCESS or ERROR. The request flag is still set from lightsAreFirstGeneration in both getLightToGroupData and the retry builder getPartiallyFailedLightToGroupData. The controller flag still needs to be one shared value. It is set to true right before each multi-light request and checked in handleFailedLightsOnMultiSelection to decide between errorInAssigningLight and the retry pop-up. If the flag became per-instance rather than static, that branching would quietly change, so I want to confirm it still lives on the companion.

Some consequences reach beyond this file and probably need a look. Java callers of GroupLightsController's flag will need the companion to expose it statically, or they must go through Companion. Any Java code that used isDowngradeGroupCapabilities() would now see getDowngradeGroupCapabilities(). If AddLightToGroupData or AssignLightModel is serialized by reflection, the backing field names decide the JSON keys, so I should check that the wire format is unchanged. Other activities and controllers that use the same getters will break the same way and probably need the same treatment.

The edge cases are the nullable ones. data?.lightList may be null, and it is handed straight to checkIfLightsFailedDueToBLEError, removeSuccessLightComponentInPartialFailure and removeAssignedLightsOnRetryIfExists. Each of those must keep accepting a null list the way it did before. The behaviour's id and name go into the save-behaviour event through string concatenation, so a null there still turns into the text "null" rather than failing. That stays the same after the rename.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should check that the built AddLightToGroupData carries downgradeGroupCapabilities equal to lightsAreFirstGeneration, for both the first request and a retry. It should also check that with the first-time flag still true after a partial failure, the activity finishes with RESULT_CANCELED and the error extras. Finally, the create-group event should receive the behaviour's id, name and parameter values when a behaviour is stored, and zeros when none is stored.